The profile screen crashes in two cases. The first is when the server answers the profile request or the picture upload with an HTTP error. The second is when the rider leaves the profile before its data arrives. In both cases the app dies instead of quietly doing nothing. Server errors should leave the name and the stored picture untouched, and navigating away early should not crash. The profile picture should also show the image the server just returned rather than an older cached one.

In MyProfile, the profile call's onResponse hides the dialog and then reads response.body().getSuccess() right away. An HTTP error status carries no body, so that is a null dereference. It also calls Glide.with(getActivity()), which fails once the fragment has been left and getActivity() is null. onFailure reaches into getActivity().getWindow() without a check. The upload callback has the same body problem. uploadImage also calls showDialog() before checking that a user id exists, so when there is no id the dialog opens and nothing ever closes it. I'll return early from both onResponse callbacks when the activity is gone or the body is null, and guard the snackbar in onFailure. I'll also move showDialog() inside the user-id check. While I'm there, Glide should load the image from the response rather than sessionManager.getUserImage(). The session value is only replaced with this response's image a few lines further down, so today the picture comes from the stale session value.

For tests, I'll pull the gallery pick into a helper so several tests can reuse it. One test breaks the server, opens the profile row and picks a picture. It then checks that the sliding-menu name is still "Ravi Kumar" and the session image is still "". Another test taps the profile row and then the first row before the server answers, and asserts that MyTasks ends up in the container.